Picking a photo for a new status has no check on what happens when things go wrong. Two cases matter. The first is a file from the album that is not really an image. The second is a good photo picked while the upload service cannot be reached. In both cases the user should see "上传失败，请稍候再试", and the grid should gain no photo cell. The screen should not hang or crash.

There is a second problem on the same screen. A chosen subject button that is given a border should keep its subject background colour.

Both need covering, because these paths are easy to break without noticing.

Today the create-status tests have one way to add a photo, `addPhoto`. It takes the grid's last cell as the add cell and taps it. It chooses "从相册选取" in the dialog and writes a small 64×48 JPEG into the cache directory. It feeds that file back as the activity result and then waits until the adapter count grows by one. Picking and "this is a real JPEG" are fused together, so I cannot hand the screen a bad file or stop it before the upload wait.

I will split that into two static helpers. One taps the add cell, chooses the album entry and returns any given file as the result. The other writes the JPEG. `addPhoto` then becomes a composition of the two plus the existing wait, so current tests keep their behaviour. This beats adding a flag to `addPhoto`, because the failure test needs picking without any waiting at all.

The new test opens the screen for a fresh user. It first picks a "note.jpg" whose bytes are plain UTF-8 text and waits for the HUD to show "上传失败，请稍候再试". I am running it under `GraphicsMode.Mode.NATIVE`, so the bitmap decoding in the app really fails on non-image bytes. In the default graphics mode the decode would probably give a fake bitmap and the failure path would never run. Next it picks a real JPEG inside `LiveServer.offline`, so getting the upload token fails, and waits for the same message. Finally it asserts the grid adapter count is 1, meaning only the add cell and no half-made photo. The app side probably has to change so both failures reach the HUD rather than throwing or leaving a cell behind. That needs a look in the upload path.

There is one edge case in that test. The second wait looks for the same text as the first. If the HUD from the first failure is still visible, the offline wait could pass without proving anything. I need to check how the HUD is dismissed or replaced before relying on this. The final count assertion at least shows that no upload was counted as done.

In the subject-selection test I am adding a check right after the "最多可选择3项" limit message. I take `subject_3` as an `ImageTextButton` and call `setBorder(0xFFC8C8C8, 1)`. Then I read the background as a `LayerDrawable` and take its layer 0 as a `ShapeDrawable`. The paint colour of that layer must equal `R.color.SubjectBGColor3`. This pins that drawing a border wraps the existing fill and does not replace it with the border colour or a blank shape. If `setBorder` builds its layers in another order, the cast will fail loudly, which is what I want. The `ImageTextButton` code probably needs the matching fix.

The same split of picking from making a JPEG, and a matching native-graphics failure test, belong in the profile photo tests that live elsewhere. That way both upload screens are held to the same behaviour. The new imports follow from this work: the drawable classes, `GraphicsMode`, `ImageTextButton`, and `java.nio.file.Files` for writing the text file.